The vehicle-list popup callbacks, including the one that resubmits a rejected truck, implement an interface named c_2 with a method a(). Neither name says what it does. They should plug straight into XPopup confirm dialogs and read as confirm handlers, keeping today's behaviour.

ModifyCarCallback holds a CarItemClickListener and a CarDataBean. Its a() method runs when the rejected-review popup is confirmed. It sets bean.intentType to 4 so the registration screen treats the visit as a resubmission rather than a plain edit, which uses 2. The problem is the contract: it is unclear what c_2 and a() mean, and the popup library's own confirm listener is the type the dialogs expect. I'll implement com.lxj.xpopup.interfaces.OnConfirmListener and rename a() to onConfirm(). I won't keep a local alias or wrapper, because that would keep the unclear name alive.

CarItemClickListener probably resolves as a nested type of MineCarListListeners, so it needs an explicit import. The sibling confirm and cancel callbacks need the same move so every popup call site compiles. A test should check that confirming still produces intentType 4 before the registration screen opens.